The DM assignment dialog closes itself on a timer after showing success (1.5 s) or failure (3 s). If the user leaves or the dialog is already gone before the timer fires, the delayed close can still run and crash. The delayed close should be skipped when the dialog is no longer attached.

Today DmAssignmentDialog posts two delayed callbacks on a main-looper Handler. On success, after 1500 ms, it calls setNavigationResult("success") and then dismiss(). On failure, after 3000 ms, it calls dismiss(). Nothing cancels these callbacks, so they run even if the fragment was detached in the meantime, for example by back navigation, a configuration change or an earlier dismiss. Calling dismiss() or setting a navigation result on a detached fragment probably throws, or delivers a result to a destination that no longer exists.

The smallest fix is to return early from each callback when isAdded is false. The other dialogs get the same guard, so they stay consistent. Keeping the Handler and removing its callbacks in onDestroyView would also work, but it means holding a reference for little gain. A test should let each delay pass after the fragment is removed and check that nothing is dismissed, no result is set, and nothing crashes. It should also check that the attached paths still close the dialog and set the "success" result.